Saving a route from an imported or downloaded item stores the route, its stretches and its POIs, but each POI's media are checked and then thrown away, so photos and other attachments vanish after a save. The route sync also cannot get what it needs through the local route source. It needs every stored route with its stretches and POIs, whatever its status. It needs every wish-list row with its uploaded and deleted flags. And it needs a way to drop just one wish-list entry without deleting the route content. Without these, POI media are lost and the sync cannot reconcile the wish list.

Today saveRoute first upserts the route as INCOMPLETE to get an id. It then streams the item's stretches and POIs through StretchUpsertFunction and PoiUpsertFunction, which get only the source and that id. Its own comment admits the gap: media and mediaTrans are checked but not passed on. So the media extractor and its conversion are accepted as parameters and never reach anything that could save them.

I want the savers to get all the conversions in one place. I will bundle the source, strTrans, poiTrans, mediaTrans and the media extractor into a small holder, StretchParent, built once before the upsert chain. Then AddOrUpdateStretchMapper and AddOrUpdatePoiMapper receive that holder plus the route id. The other option is to keep adding constructor arguments to each saver, but that spreads the same five values over two classes. Capturing them once also keeps the anonymous Function inside the flatMap short. The POI saver has to store each POI first and then save its media under the id the POI gets. That way media of a POI that already exists attach to its existing row rather than a new one. Stretches carry no media, so the stretch saver only needs the stretch conversion.

On the sync side, RouteSyncRepository.flushRoutes will call into this source for all routes instead of reaching through routesDAO.getAll(). It also filters with hasRecordingStretch instead of isRecording. I will add a read for all routes, which runs a plain "SELECT * FROM routes" with no status condition, because the sync does its own filtering. It goes through PoiListQuery on the route DAO. That name is unclear for a route query, so I need to check that it really returns routes with their details. The second read covers wish-list rows through GetSyncRecordsCallable on "SELECT * FROM wishlist". The third is a delete of a single wish row by key via DeleteByKeyCallable. removeFromWishList also clears route content, which the sync must not do when it only reconciles the wish flags. Each of these subscribes on Schedulers.io, like the rest of the class.

The DAO layer has been renamed under this class, so several references have to follow. StretchAccess becomes AttachmentDao for stretchesDAO. WishKeyMapper becomes PoiIdMapper in the POI upsert. RouteDeleteByIdCallable becomes DeleteMediaByIdCallable in the route deletion. The status converters are now reached as converters.recordStatusToString on the stretch DAO and __converters.recordStatusToString on the route DAO. The null-status branch that binds NULL stays as it is. The wish-list write is now getWishByKey, which SyncRecordMapper also uses for inserts, so upsertWishList switches to it. I should confirm it really upserts and does not just read, despite the name.

For edge cases, a POI with no media must still save cleanly, with an empty media list and no error. An item with no stretches or POIs should still end with the route id. Deleting a wish key that does not exist should complete without error. The all-routes read must include RECORDING and INCOMPLETE routes, since filtering is the caller's job.

Tests should cover these points. Saving an item whose POIs carry media should leave media rows keyed by each POI's stored id. A second save of the same POI should not duplicate it. The all-routes read should return every route with its stretches and POIs regardless of status. Wish-list records should come back with their uploaded and deleted flags intact. Deleting a wish should remove only that row, while the route, stretches and POIs stay in place.